The speech recognition tests keep their own copy of a "busy decoder" shadow, one that now and then reports no free input buffer. AudioEngineTest in the audio package already has a shadow for that same host behaviour. The suite also has two tests that write the same three-block file and run the same recognition, one with a normal decoder and one with a busy one. I want the tests to use the single shared shadow and to fold the two file tests into one that checks one result per block while the decoder is busy, which is how the host's decoder really behaves.

Today SpeechRecognitionTest declares a nested BusyMediaCodec that extends ShadowMediaCodec. It overrides native_dequeueInputBuffer so that every fourth call returns MediaCodec.INFO_TRY_AGAIN_LATER and every other call goes to the super implementation. Only fileIsDecodedToItsEndThroughABusyDecoder uses it, through @Config(shadows = ...). Next to it, fileGivesOneResultPerBlock writes the same fileTrack(path, 220, 3), starts recognition with param(1, path), waits for one result, sleeps, idles the main looper, and asserts exactly one result with gender 2. The two tests do the same work and differ only in the shadow, and the shadow itself is a copy of one in com.norletix.audio.AudioEngineTest. Before I point at that one, I still need to check that AudioEngineTest.BusyMediaCodec is public and static and returns try-again in the same way, since this test then depends on its behaviour.

My plan is to delete the local shadow and put @Config(shadows = AudioEngineTest.BusyMediaCodec.class) on fileGivesOneResultPerBlock. The busy test goes away, and the body that remains writes to "high.raw". I'm merging rather than keeping both because a busy decoder is the realistic case for the host, and a run through it is the harder one. If every block still yields one result when dequeue sometimes fails, the always-available path adds little. The cost is that no file test runs with the stock ShadowMediaCodec any more, and I accept that. The doc comment, which describes the host's decoder holding all its input buffers past the wait, moves onto the merged test.

The imports for MediaCodec, Implementation and Implements are no longer needed, and AudioEngineTest gets imported. ShadowMediaCodec stays imported, and I'll check whether anything else in the file still uses it. The merged test needs to assert one result per block and the expected gender after the looper idles, and it must not hang when a dequeue returns try-again. So I'll make sure the rest of its body still asserts the result count and the gender and does more than just wait.